Robolectric tests leak state into one another. The app's activity list and its local database live in static fields, so they outlive a single test. Today only some test bases reset them, and each does it in its own way. Every test built on the common base should start from a fresh install, so that tests stay independent and no reset gets forgotten.

AppTestBase's startServer @Before starts a BackendServer and sets the kobelco.server property, but it resets nothing in the app. Several subclasses each add their own @Before for that. StartTestBase clears AppCommonControl.managerList and drops the xUtils DB. TaskListJobsTest, ReportJobsBase and RepairJobsBase only drop the DB, so their tests still inherit stale activities in managerList. The root cause is the same everywhere: the DB path and the activity list are statics that survive across Robolectric sandboxes.

I'll move both resets to the top of startServer, before the server starts, so they run ahead of any subclass @Before. JUnit runs superclass befores first, and the order among methods in one class is not guaranteed, so one method placed first in the base is safer than a second method. Then I delete the four duplicate befores and the imports they no longer use. A test should confirm that two tests in a row each begin with an empty database and no leftover activities.